The speed alarm goes off when the model isn't too fast. With a speed limit of 10 m/s set, a model flying at about 4.5 m/s still gets "speed too high" spoken. The alarm should compare real speed against the limit in m/s. Separately, restarting the frequent-jobs loop can leave an older background loop still running beside the new one. Only one should run.

Right now the alarm check compares gps.GPS_groundSpeed_cm_s straight against settings.ALARM_speed_ms. The first is in centimetres per second and the second in metres per second. So any speed above one hundredth of the limit triggers the warning. I'll turn the ground speed into m/s by dividing by 100f, a float so that fractional speeds don't get cut off, and leave the limit setting as users enter it. The test that checks the altitude alarm should set ALARM_speed_ms to 10. The simulated model flies at about 4.5 m/s, so the test should assert that the speed warning is never spoken while it waits for the altitude warning.

For the thread: start() replaces freqJobsThread, and the loop only checks threadWorking. If stop and start happen close together, the old thread sees the flag true again and keeps running. I'll make both fields volatile. The loop will also exit once freqJobsThread is no longer the current thread, so a replaced thread ends even when the flag is set again.